Toast calls in ParkCountDetailActivity (and similar screens) pass a bare 0 as the duration to ToastUtil. That number does not say what it means, so readers must guess. The calls should name the intended short duration explicitly, without changing what users see.

In the handler's SIGN_FALL and SIGN_No_CARD cases, ToastUtil.TextStringToast is called with the message and a literal 0 as the last argument. This is probably the toast duration, and Android's Toast.LENGTH_SHORT is 0, so passing that constant keeps the behaviour while making the intent readable. It needs an import of android.widget.Toast in this activity. I would not change ToastUtil's signature or add an overload here, because that would touch every caller for what is only a readability fix.

The same bare-0 pattern shows up in other activities, such as MainActivity, NoticeDialogActivity, InformationActivity and JytFindPswActivity. There are also the TextIntToast calls and a getSharedPreferences mode of 0, so I'll fix those consistently. No behaviour change is expected, so no new test is needed beyond checking that both failure messages still appear briefly.